The `text(Activity, int)` test helper is defined twice, once privately in ReactionTest and once in LeftRightTest, and other test classes borrow LeftRightTest's copy. One shared helper is wanted. Separately, one reaction test builds a throwaway MainActivity just to obtain a Context for preferences, which it should not need.

ReactionTest keeps a private `text` that reads a TextView's string by id, and LeftRightTest keeps an identical package-visible one. Two other test classes import LeftRightTest.text statically. Since ReactionTest already serves as the shared helper source for `idle`, `touch` and `guardedClick`, I'll make its `text` package-visible. Then I delete the duplicate in LeftRightTest and point LeftRightTest and the other importers at ReactionTest.text. One of those files still imports `resultMessage` from LeftRightTest, and that import stays. I should also check whether LeftRightTest's TextView import is still needed, because `resultMessage` still uses it.

In `slowerResultKeepsTheStoredBest`, the SPUtil is built from `Robolectric.buildActivity(MainActivity.class).get()`. That creates an activity controller that is never set up, only to get a Context. `RuntimeEnvironment.getApplication()` gives the application context directly. Preferences are probably keyed by name, "actionspeed", so storing 150 there should still be seen by ReactionActivity. The test should keep showing that a slower result leaves the stored best untouched.